The view contract's context accessor is being renamed across the activities, and this customer-detail presenter still calls the old name, so it no longer builds. Its array loading should keep working against the renamed contract, with the same lookup behavior as before.

Today loadArray takes its Resources and its package name from getView().getContext(). It resolves the alias with getIdentifier against the "array" type, logs the id, reads the string array and passes it to showItems. The activities now implement getContext2 (and getMvpView and getString2) instead of the old names, probably to avoid clashing with framework methods of the same name. That leaves this call site pointing at a method the view no longer provides. I could keep a bridging getContext on the view, but then the contract would have two names for one thing. Other presenters, such as CashPresenter, are moving to the new names too, so I follow the contract here as well.

The fix only renames the two accessor calls. The lookup logic stays the same: an unknown alias still yields id 0, and getStringArray then throws Resources.NotFoundException. Other presenters that still call the old accessor names need a look. A test should check that a known alias delivers its items to showItems through the renamed accessor, and that an unknown alias still ends in that exception.